AppInfo refers to its protobuf-lite runtime through opaque short names such as lhi, lim, lis, lhh and lhc. That makes the message class hard to read and inconsistent with sibling message classes. It should use the readable runtime type names instead, with no change in behaviour.

AppInfo today extends lhi and implements lim. It keeps a volatile static PARSER typed lis, and dynamicMethod takes an lhh whose ordinal drives the switch. On the parser branch it lazily builds an lhc around DEFAULT_INSTANCE inside a synchronized block on AppInfo.class, with a null check before and after taking the lock. From how they are used, these names are probably the lite base class, the OrBuilder interface, Parser, MethodToInvoke and the default-instance parser. I am switching to GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser, the same names the other message classes (AppPolicy, TextMessage, FeatureEntry and others) are moving to.

This is a rename only. The switch cases, the double-checked locking and the string fields b and c keep their current logic. I am not taking this chance to rework the lazy parser setup. The other classes change the same way, so the runtime types themselves must carry these names, and that still needs a check. A test should confirm that AppInfo still compiles against the renamed base, and that asking dynamicMethod for the parser twice returns the same cached instance.